The confirm-team handler in WishTeamView is hard to read. Every lookup of the selected team is wrapped in a redundant explicit cast to WishTeam, and the same pattern shows up in the team adapter and in several core-lookup calls elsewhere. I want these casts dropped where the types already carry through, so the code reads cleanly. Behaviour must stay exactly the same, including the member-count dialog and the stop and broadcast calls.

When the sure-choose-team button is pressed, the handler reads the selected entry of teamList several times: to compare its member count against requiredMemberCount, to pass its team id to sendStopWish, and, when that id is non-zero, to pass its name and score to broadcastWishFinished. Each read is written as an explicit cast, `((WishTeam)this.teamList.get(this.selectedIndex))`. If teamList is declared with a WishTeam element type, which it probably is, the casts add noise and nothing else, and dropping them cannot change behaviour. I should confirm the field declaration before relying on that. The same applies to the adapter's teams list, and to getCore lookups that take a Class argument and can probably return the matching type.

I could also pull the selected team into a local variable, which would be tidier. I am keeping this to cast removal only, so the control flow stays obviously unchanged: the early return after the dialog, the stop being sent even for team id 0, and the broadcast being skipped for 0. The list is still read on every access, as before. A test should check three things: a team below requiredMemberCount shows the dialog and sends nothing; a valid team sends the stop and broadcasts its name and score; and team id 0 sends the stop without a broadcast.